ItemInfo breaks the equals/hashCode contract. Two instances with the same itemCode compare equal, but they can hash differently. That happens whenever any other field differs, and it also happens for the same object after the current language setting changes, because the hash uses language- and unit-dependent getters. Hash-based collections can therefore lose or duplicate items, or fail to find an item after a language switch. The hash should be consistent with equality and stable for an item's lifetime. It should depend only on what equals depends on, and the class documentation should say so.

Right now equals looks only at itemCode, but hashCode does far more. It starts from itemCode's hash times 31 and folds in every string field from itemName through categoryE, using ResultHelpers.hashScaled with a multiplier of 31. It then adds extraCode, a fixed 1237 term, rank, and the three quantities. After that it folds in the results of getLocalizedUnitLabel, getLocalizedDescription, getSiValueOrAlt, getSiValueAltOrValue, getSiPositiveOrNegative and getSiNegativeOrPositive. It ends with four value fields chosen by isSiType(). The existing comment admits that the same item can hash differently once the language setting changes.

There are two separate problems. First, two objects that equals treats as the same can land in different hash buckets just because their names, descriptions or quantities differ. That is a straight contract violation. Second, the result depends on global language state and on unitType. So an item put into a HashSet or used as a HashMap key can become unreachable after the language changes, even though nothing about the item itself changed.

One option is to make equals match the hash by comparing every field. But the class documentation presents equality by itemCode as the intended identity, and other code probably relies on items with the same code being interchangeable. Widening equals would change behaviour for callers, and it would still leave the language-dependent getter terms, which cannot belong in either method. Dropping only the getter terms and keeping the field folding would fix the stability problem but not the contract problem. The cleanest fix is to make hashCode return itemCode.hashCode(). That covers exactly the state equals inspects, nothing more. The hash loses some spread, but item codes are presumably distinct enough to be good keys.

Edge cases: the constructor sets itemCode directly from its argument, and the old code already called this.itemCode.hashCode() unconditionally. A null itemCode would throw before and will still throw. I won't change that here, though it is worth checking how equals treats null. The other fields start as empty strings, so none of them mattered for null safety, and that is only relevant now to the constructor comment.

Other things to update: the class header currently says hashCode folds in every field and the getter choices. It should now say that equality and hashCode both depend only on itemCode. The constructor comment mentions hash folding as a reason for the empty-string defaults, so that phrase goes. After this, ResultHelpers.hashScaled may have no remaining callers in this class. Whether it is used elsewhere still needs a look before anyone considers removing it, but this file doesn't have to touch it. Existing serialized instances are unaffected, because hash codes aren't stored.

A test should build two ItemInfo objects with the same itemCode and different names, quantities, rank and unitType, then assert they are equal and have equal hash codes. It should record one item's hash, switch the current language, and assert the hash is unchanged. It should also add an item to a HashSet, change the language or the si-related fields, and confirm contains still finds it. Finally, it should confirm that hashCode equals itemCode.hashCode() for a plain code.